The basket checkout handler no longer builds against the code around it. The basket view model, the checkout and checkout-error models, the analytics tracker and the quantity state have all moved to different APIs and now use RxJava 2. The handler still reaches into old fields and old types. Bring it in line so that checkout works end to end again. That means creating a checkout, handling invalid-basket errors, recovering from a failed checkout, and completing a purchase with analytics and basket clearing. Each path should behave exactly as it does today from the user's point of view.

The handler is one Consumer with three roles chosen by `mode`. In mode 0 it gets a CreateCheckoutResponse. With a checkout present, it sends a ToWebCheckout action, using an empty string if the url is missing. It then, given a checkout id, subscribes to checkout updates with a mode-2 handler. With no checkout, it filters the user errors for "InvalidBasket". It zeroes each item that has both a product id and a variation id, then sends Removed, or Unavailable if no such errors exist. Mode 1 handles a failure: it sends Unavailable and, only when the state is Ready, resets the payment state to IDLE. The default mode handles completion: analytics when Ready, then clearing the basket, resetting payment to IDLE, and closing unless config keeps the basket open.

None of that needs to change. What breaks is the plumbing. The view model now exposes its LiveData as `mutableViewState` and `mutableEvents`. Its collaborators are plain public constructor properties: `basketRepository` typed as BasketRepository, `basketService`, `checkoutAnalytics` of type app.checkout3.CheckoutAnalytics, and `vennConfig`. The project's Rx imports are RxJava 2, so the rxjava3 Consumer and CompositeDisposable have to go. Rx 2's Consumer is generic, so the class should implement `Consumer<Object>`. The model classes are read through getters: `getSuccess`, `getWebUrl`, `getId`, `getUserErrors`, `getUserErrorType`, and the invalid-basket item product and variation ids. The Ready state now offers `getItems` and `getBasketTotal`. The quantity state for a chosen variation is `QuantityState.Known`, with `getVariationId` and `getQuantity`.

I could keep the old helper objects, DisposeAction and ErrorLogger.LOG_ERROR, and the BasketManager casts. I would rather drop them. A method reference to `compositeDisposable::dispose` and a lambda that calls `Timber.e` say the same thing directly, and Timber is already the logging path elsewhere in the basket code. The repository type probably declares `updateItem` and `clearBasket` itself, so calling them without casting avoids a needless ClassCastException risk. I still need to confirm that BasketRepository declares both. Likewise, I need to check that `fetchCheckout` on the service returns an Rx 2 Observable that emits on checkout completion. For the state reset I'll call the data class `copy` and pass every current field back except the payment state, which becomes IDLE. That keeps the same "change only payment" behaviour without relying on the synthetic default-copy helper.

Several edge cases must survive. A null url still produces the web checkout action. Errors missing either id are skipped, but Removed is still sent. Analytics must read the Ready items before `clearBasket`, or it would report an empty purchase. Every item is still assumed to be Known, and any other quantity state throws ClassCastException. I'm keeping that assumption rather than changing semantics in a migration. The currency code and the keep-open flag now come from `vennConfig.getInfoConfig()` instead of the old config repository.

Elsewhere, the view model already imports this handler from its new package and makes the fields this handler uses public. The Sentry handler moves to the Rx 2 Consumer in the same way. Other callers that build these handlers with a mode need to pass the same view model type.

Tests should drive each mode against a view model with fake collaborators. A success response should emit ToWebCheckout with the url, or with "" when the url is null, and subscribe to `fetchCheckout` for the id. InvalidBasket errors should call `updateItem(product, variation, 0)` only for complete ids and then emit Removed. Other errors should emit Unavailable. In mode 1 the event is Unavailable and a Ready state keeps every field but payment, which becomes IDLE. On completion, `trackPurchase` gets the items, total and currency before the basket clears, and Closed is emitted only when `keepBasketOpenAfterCheckout` is false.